The mapplet output field implementation cannot be used as a concrete field. It is abstract, it sits outside the transformation-field hierarchy, and it does not implement the MappletOutputField interface. Because of this, mapplet output fields cannot be instantiated or handled like other transformation fields. The same applies to input fields. Make output fields concrete, typed transformation fields that carry the usual internal-id bookkeeping.

Today MappletOutputFieldImpl is an abstract subclass of NamedElementImpl. Its only state is an IIdentity, exposed through iGetIdentity, iSetIdentity and iResetIdentity. It does not implement MappletOutputField and sets no IClass, so the metamodel cannot create it or recognise it as a transformation field. The input field class has the same shape, and I am fixing both the same way. The new MappletFieldImpl and MappletInterfaceCardinalityImpl follow the same conventions.

I am rebasing the class onto TransformationFieldImpl, implementing MappletOutputField, and making it concrete. Its constructor sets the IClass from MappletIPackage.I_INSTANCE.getMappletOutputFieldIClass(). I am not keeping NamedElementImpl and copying field behaviour into it, because that would duplicate TransformationFieldImpl. The identity accessors give way to the internal-id trio used by the sibling classes. It stores a nullable Long, iGetInternalId returns 0 when unset, iSetInternalId calls performChecksBeforeSet(id), and reset clears it to null. Any callers of iGetIdentity on output fields probably need a look, and MappletIPackage must expose the output-field IClass. A test should construct the class, check its IClass, and check that the internal id reads 0 before set and after reset.